On the share bonus screen, scrolling to the bottom of the records list can request the same page of bonus records more than once while an earlier request for it is still pending. This can duplicate entries or waste network calls. Scrolling to the bottom should trigger at most one records request until the pending one finishes, whether it succeeds or fails.

The scroll listener calls bonusPresenter.loadBonusRecords(page, pageSize) whenever the bottom of the list is reached. Its only guard is page == 1, which keeps a first-page request from being doubled up with the one from initData. Once page has moved past 1, every bottom-reached event fires another request for the current page. That includes repeated events while the earlier response has not come back, so the same page can be fetched several times and its items probably appended more than once.

I'll keep a boolean in-flight flag on the activity. The listener returns early when it is set and sets it just before calling the presenter. Both showBonusRecords and showRecordsError clear it first. The reset in showBonusRecords has to come before the empty-result early return, or an empty page would block loading for good. The error path matters for the same reason. A test should show that two bottom-reached events before a response produce a single presenter call, and that another request goes out after either a success or an error callback.